The logging class in app.logging is still called Logger3. The name is unclear, and every class that wants a logger has to write it. The class should have the plain name Logger across the codebase, in both Java and Kotlin callers. Logging must behave exactly as it does now, and the build must keep compiling everywhere.

In CheckoutSession, the no-argument constructor stores Logger3.getLogger(CheckoutSession.class) in the untyped lock field. The UnsupportedEncodingException handler casts lock back to Logger3 to call error. The Javadoc on lock also names Logger3. Many other classes import app.logging.Logger3, either as a static or instance field type or just for a bare getLogger call in a static block, constructor or static method. The name has to change in every one of them at once, or compilation breaks. That includes the Kotlin ItemHolder, which uses the class name directly.

I'm renaming the type to Logger and keeping getLogger and error as they are, so no call sites change their behavior. The cast in CheckoutSession is another spot that fails to compile if the names get out of step. It has to move together with the constructor. I also need to check that no file already imports a different Logger, such as java.util.logging, because that import would clash with the new name. A compile of all modules is the main check. A test could drive the encoding-failure path and confirm that error is still logged.